The wallpaper screen calls the encryption library by its fully qualified class name every time it reads or writes the stored liked-wallpaper IDs. That makes these lines long and noisy, and unlike the rest of the file, which uses imports. The calls should be written the same way as other classes in the file, so the like/unlike logic is easier to read. Behaviour must not change.

In Wallpaper, the liked IDs are kept as an encrypted comma-separated string. They are decrypted once when the screen loads, and encrypted again in two other places, probably the like and unlike paths. All three calls spell out com.scottyab.aescrypt.AESCrypt in full, while every other library class in the file (the ad classes, Picasso, Target) is imported at the top. I'll add an import for AESCrypt and shorten the three call sites to AESCrypt.decrypt and AESCrypt.encrypt. I'm leaving the key argument, the empty GeneralSecurityException catch blocks and the control flow alone. This is a readability cleanup, not a change to how liked IDs are handled. I still need to check that nothing else in the file or its imports declares a class named AESCrypt, because that would make the short name ambiguous.

The Category activity has the same kind of clutter. It uses a fully qualified android.view.View.OnClickListener in one place and Button.OnClickListener in another. I'll change both to View.OnClickListener so the listener style is consistent. Button.OnClickListener resolves to the same inherited interface, so this only affects how the code reads. Nothing at runtime should differ. The file has to compile, and an existing like/unlike round trip should still decrypt to the same ID list as before.